The group settings screen still handles quitting a group and removing a member through the old com.evladex.callbacks.ActionCallback, with its capitalised OnSuccess. The quit-group and remove-member requests now report their outcome through a different callback type, so this screen no longer fits them. The fragment should adopt the shared result callback type and keep the same behaviour on success and failure.

At present, GroupSettingFragment builds a QuitGroupRequest with an anonymous ActionCallback when the quit button is pressed. That button is made unclickable while the request is pending and becomes clickable again only on failure. It also wraps an ActionCallback in a RemoveMemberRequest when a member item is clicked. The request classes now take com.evladex.building.ResultCallback. That interface extends ErrorListener, declares a lower-case onSuccess(), and the requests call listener.onFailed(errorCode, errorMessage, exception) on error. The old anonymous classes therefore no longer match what the constructors expect.

My plan is to switch the import and both anonymous classes to ResultCallback and rename OnSuccess to onSuccess. I will keep the bodies, including the getActivity() null checks. I am not adding an adapter that wraps the old ActionCallback, because that would keep two parallel callback types around for no benefit. I still need to check that the existing failure overrides match onFailed's signature exactly, since the quit button's re-enable depends on that method. I also need to check whether anything else still imports ActionCallback. A test should confirm two things: a failed quit makes group_out clickable again, and a successful quit or member removal runs the success path only while the fragment is still attached.